In the renewal receipt save handler, the InvalidFileExist and CannotScanFile branches cast result.reason back to the type the `when` has already matched. The casts are redundant noise and draw compiler warnings. Remove them and keep the saving behaviour unchanged.

Inside the `when` on result.reason, the branch for ErrorReason.InvalidFileExist reads fileNameWithExtension through an explicit `as ErrorReason.InvalidFileExist` cast. The CannotScanFile branch does the same to read filePath. Both branches then set imageUri, from FileWriter.getPdfUri in the first case and from a File in the second, and call shouldShowDialog(isShowDialog). The `is` check has already narrowed the type, so if Kotlin smart-casts result.reason the casts do nothing.

Smart casts only work if result.reason is a stable value, such as a `val` on a class in the same module with no custom getter, and result itself has to be stable too. The error branches are probably on a sealed result type, but I still need to check those declarations. If a property turns out not to be stable, I would bind the reason to a local value rather than keep the casts. Nothing else needs to change. A test should confirm that imageUri still comes from the file name in the first branch and from the path in the second, and that the dialog is still shown in both.